In the report-reading screen, the pictures sent with a report do not always match the pictures in the grid. If I add two pictures and delete one in the image browser while it is still uploading, the deleted picture's upload can still finish and end up in the sent imageUrl. If I press send while pictures are still uploading, a picture can be sent twice. The report should carry exactly the pictures still in the grid, each one once. Otherwise doctors get stray or duplicate images.

Today the upload callback in ReportReadingActivity adds each response bean to uploadedPics unless that exact object is already in the list. The comment there admits that separate responses for the same path are not merged. Deleting a picture in the confirmation dialog only removes it from picPaths and refreshes the adapter. uploadedPics keeps whatever was already recorded for that path, and nothing stops an upload still in flight from adding its answer later. Sending while uploads are running probably starts a fresh upload of every path. When both the original upload and the send-triggered one answer, two distinct beans for the same path pass the contains check, and the picture appears twice.

The identity that matters is the file path, and the callback already has it as picPath and stamps it onto the bean. So I key everything on the path. In the callback, an answer counts only if picPath is still in picPaths and no bean in uploadedPics already carries that path. That covers both the late answer for a deleted picture and the second answer for the same path. In the delete handler I keep the path that picPaths.remove returns and drop every bean in uploadedPics whose first entry has that file path. This handles the case where the upload finished before the delete. I could have tried to cancel the uploading thread instead, but the thread is a bare Thread. Filtering by path at the two places that touch uploadedPics is simpler and doesn't depend on timing. The loop assumes each bean's getList() has at least one entry, which the existing code already assumes when it sets the path.

One edge case is the same file being added twice. Keying by path then collapses it to one upload, which I think is acceptable. The Log.d("sendPicFile") call stays on the counted branch only, so the logs give me a count of accepted uploads.

The tests pin down two things. First, with blood.jpg and urine.jpg added, deleting index 0 in ImageBrowserActivity and returning the result means the sent imageUrl holds only the urine picture. Second, sending immediately after adding both pictures yields both names exactly once, in either order, and exactly two sendPicFile log entries.